The media upload callback posts the picture URL to the server through a chain of opaque calls: n(fm.a_2.a), k(pl.b_2.a()), l(...). From these it is unclear which thread the request runs on or where results arrive. It should read as ordinary RxJava 3 code, with the network work off the main thread and the callbacks delivered on the main thread, so the code can be understood and maintained.

Today, MediaUploadCallback builds the JSON body (UserType, Picture, nested under "user") and calls mediaApi.upload. It then chains n(fm.a_2.a), k(pl.b_2.a()) and l(...), passing MultiCallback, CallbackDispatcher and a third argument, vl.a_2.c. What those names mean is unclear on their own. From their position and the pattern repeated across the other presenters, they probably stand for subscribeOn(io), observeOn(main) and subscribe with a no-op completion action. I plan to swap them for Schedulers.io(), AndroidSchedulers.mainThread() and the two-argument subscribe. The same rewrite has to happen everywhere this chain appears, and the two imports need adding in each file.

I'm dropping the third argument because the two-argument subscribe already has a default completion, so behaviour should stay the same. That is worth a check in the other files. As the comment says, the returned subscription is still not kept.

A test should pin down that the upload runs on the io scheduler and that MultiCallback or CallbackDispatcher run on the main thread. Using RxAndroidPlugins and RxJavaPlugins overrides would make that testable.